Several names in the app's session and menu code say something other than what they hold. A local in the races menu called currentCircuit actually stores the next race. This makes the code harder to read. Rename these so each name matches its meaning, with no change in behaviour.

In the races menu, a local named currentCircuit takes the result of getDataSource().getNextRace(). The comment above it says "current race". The loop then compares each circuit's id against it to find the upcoming row. The value is a Race, and it is the next one, not the current one, so I rename the local to nextRace. That fits the getter and the iAmNext flag it drives. It is only a rename. I leave the null initialisation and the try/catch that prints the stack trace as they are, even though a failed lookup would still leave the variable null when the loop dereferences it. That is a separate concern.

The same clean-up touches other files. In SessionHelper, sessionName, which holds a locale country, becomes country. pendingComments becomes liveComments, and loadFromPending becomes loadFromLive. In the UI base class, init() becomes isNoMenuSelected(). Every caller, including ChargeThread, ActualizeRaceThread and MenusHeaderGeneralAHeredar, must be updated in step, and the build has to compile cleanly. A test only needs to confirm that the next race is still highlighted the same way.